The ad-detail object holder no longer builds against the updated shared modules. The domain result type is now non-generic, the ad-error and remote-list interfaces it casts its target to have been replaced by repository helper functions, section and ad-detail models have renamed their fields, and the number-parsing utility has moved. The holder also needs to serve as the data source that supplies ad error types. Bring it in line with these APIs so the app compiles again. Error-type fetching, error reporting, list loading, share-model building and features sections should behave as before.

Today the holder reaches its collaborators by casting `target`. `fetchErrorTypes` and `reportError` cast it to `AdErrorApi`, `fetchList` casts it to `RemoteListApi`, and `getShareModel` parses the listing count with `ParseUtils.toInt`. The features-section builder reads `section.items`, and the share model checks `detail.rawProperties` before reading through `propertiesMap`. Each of these names has gone away or changed shape elsewhere, so the file no longer compiles. The other files show what happened to the result type: `DomainResult` is no longer generic, and code that still wants the old form imports `DomainResultOf` or `DomainResultOrError` under the old name. This file already uses `SuccessResult` and `ErrorResult`, so I only need to import `DomainResult` itself.

The calls I replace are plain top-level functions: `fetchAdList` and `reportAdError` in the ads repository, and `loadSubwayLines` for the list. Each takes the holder as an argument. Because the calls run inside `withContext`, a bare `this` there would refer to the coroutine scope, so I pass `this@ObjectHolder`. The holder also has to act as a `DataSource`. That makes `fetchErrorTypes` an override, and it needs an explicit `DomainResult` return type instead of an inferred one. The try/catch structure stays as it is: debug log, IO dispatcher, `SuccessResult(list)`, and the `CancellationException` branch.

I could rename every use of `PresenterKind` and `ErrorReport` throughout the class. Instead I import `ItemType as PresenterKind` and `AdRequestParams as ErrorReport`. The request-params name doesn't obviously describe an error report, but the alias keeps the existing signatures, including `reportError(report: ErrorReport)`, and the `kind` parameter of the features builder unchanged. That keeps this edit to the points where the API actually moved. A full rename can come later as a separate cleanup.

The model renames are mechanical. The features builder reads `section.features` for both the emptiness check and the items passed into `FeaturesSection`. It keeps the title wrapping, the value 5, and returning null when the list is empty. The share model tests `detail.properties` for null, and I update the comment that names the field. Parsing needs more care. `NumberUtils.parseInt` takes a string, so I pass `properties["count_immobili"]?.toString()`. A missing value then stays null. I still need to check what `parseInt` returns for null. It also matters if the value arrives as a Double from JSON: "3.0" may not parse the way `ParseUtils.toInt` handled a number, so I want to look at `parseInt` before relying on it.

Beyond this file, the `DataSource` interface must declare `fetchErrorTypes` with a matching suspend signature, and whatever builds the holder as that source should now receive it. Callers that pattern-match on the result may still use the generic form and need a look. The three helpers must accept the holder as their context argument. I should also confirm that `loadSubwayLines` really matches what `fetchAll` returned, since the name suggests a narrower list.

Tests should pin several things down. `fetchErrorTypes` returns `SuccessResult` wrapping the fetched list, maps a thrown exception to the error path, and lets cancellation propagate. The same holds for `reportError` and `fetchList`. The features builder returns null for a section with no features and keeps the title otherwise. `getShareModel` logs and bails out when properties are null, and it produces the same count for integer values, string values and missing values of `count_immobili`.